Several composable wrapper classes, such as BasicTextFieldContent and the other text-field, product-list and bottom-sheet lambdas, still type their modifier field and constructor parameter with an unclear type named q_2. It is hard to tell that this is the Compose UI modifier. These should use the readable androidx.compose.ui Modifier name so the code is understandable and consistent.

Today BasicTextFieldContent imports androidx.compose.ui.q_2 and uses it for its public final modifier field and for the matching constructor parameter. That parameter sits between onKeyEvent and placeholder. The same opaque type shows up in TextFieldLambda, DecoratedTextFieldLambda, RecentlyViewedItemLambda, RecommendationLambda and BottomSheetHeaderLambda. It carries no meaning for a reader. From where it is used, it is clearly the Compose Modifier passed through to the inner composable. I want to switch the import to androidx.compose.ui.Modifier and retype the field and parameter in each class. Adding an alias or a wrapper type would just add another layer, so I am doing neither.

This only works if every caller and every invoke body that hands the value on already deals in the same Modifier type. Other files that still import q_2 need a look as well. Parameter order and names stay exactly as they are. That matters because the classes already warn that same-typed neighbours can be swapped silently. No behaviour changes, so a compile of the module plus the existing UI tests should be enough. The check is that the modifier still reaches the composable unchanged.